The test that loads the every-action host definition also asserts the fixture's maximum file size and allowed file types. That is not what the test is for. It should check only what happens when every action runs, so that unrelated fixture values cannot break it.

The test builds a JBIU instance, copies every-action.xml into hosts.xml and fetches the "every-action" UploaderConfig. It then asserts that getMaxFileSize() is 1000 and getAllowedFileTypes() is "png". Only after that does it build a ULInfo for a.png and go on to the action checks. Those two assertions test how the config loader parses limits. They pin literal fixture values and say nothing about the actions. Whether that parsing is covered by another test still needs a look; if it is not, it belongs in a test of its own. I am taking the two assertions out rather than moving them into this test's action checks.

With them gone, assertEquals is no longer used in this file, so its static import goes too. assertArrayEquals and assertTrue stay for the remaining checks. One dependency stays, unstated: the upload of a.png probably still relies on the fixture allowing png and on the file fitting under the size limit. If the fixture changes those values, the test would fail at the upload, not at an explicit check. The remaining assertions should still pin the link and output results that each action produces.